Converting a suggested book into a downloadable book crashes with a NullPointerException when its default edition has no publisher. Books without publisher data should still convert, with an empty publisher ID and name instead of a failure, so that they stay usable.

Right now `toDownloadableBook` in `SuggestedBooksToQuoteResponse` calls `Objects.requireNonNull` on both the edition and the publisher from `getEditionInfo().getPublisher()`. Then it builds a `PublisherRef` from the publisher's ID and name. A missing publisher therefore throws. A missing name is passed straight through as null, which is probably not what downstream consumers expect. The edition check should stay, because the rest of the method reads the edition ID and other fields from it. The publisher, though, is only display metadata, so I'll fall back to `new PublisherRef("", "")` when it's null, and to an empty string when only the name is null.

I'll keep this inline rather than add a helper, to match how `BookResponse` handles the same case with `?.let … ?: PublisherRef("", "")`. The method comment has to change too, so it no longer says a publisher is required. `BookInfoResponse` also needs its publisher lookups reworked in the same spirit. Tests should cover three cases: a null publisher gives empty ID and name, a null name gives an empty name with the real ID, and a missing edition still throws.